The base fragment and its sibling screen classes are built on an MVP layer (mvp.fragment.BaseMvpFragment, mvp.presenter.Presenter) and on unclear single-letter names (a.b.b_2). Every screen should sit on the Nucleus presenter library instead, so the UI layer uses one consistent, readable presenter framework.

Today BaseFragment2 extends BaseMvpFragment<T> and bounds T by mvp.presenter.Presenter. Sibling base classes are bounded by the unclear a.b.b_2 type or by a.b.b. That leaves presenter types that never quite line up across fragments, activities and dialogs. I'll make BaseFragment2 extend NucleusSupportFragment<T> and take its bound from nucleus5.presenter.Presenter. It keeps the layoutRes constructor and ErrorView. Retrofitting the old mvp base is not worth it when the activities are moving to NucleusAppCompatActivity anyway.

Every subclass has to follow. OnboardingFragment, BasePagerFragment, BaseDataStatusFragment, the schedule injector's generic bounds and the dialog base all need the same bound. Overrides move to Nucleus names: presenterProvider becomes presenterFactory, providePresenter becomes createPresenter, and the destroy call is renamed too. I still need to check that the old `val presenter` on BaseActivity doesn't clash with Nucleus's getPresenter. A test should confirm that a fragment whose presenter is wrapped in a custom factory still gets it injected before use.